The app is getting camera features (adding, configuring, live and playback viewing, settings and reset for Ezviz cameras), but nothing sets up the Ezviz SDK when the app starts. Any camera screen would find the SDK uninitialised. The Ezviz SDK needs to be brought up alongside WeChat, only once the user has accepted the terms, using the app's Ezviz open platform appKey.

Right now FishApplication.startInitSdk only creates the WeChat IWXAPI from WECHAT_APP_ID and registers the app. The class comment says SDK set-up happens once the terms are accepted, so that method is the place where third-party SDKs come up. The camera screens will call into EZOpenSDK and EZPlayer, and those need EZOpenSDK.initLib to have run with the application context and an appKey. I'll add an appKey constant next to WECHAT_APP_ID, with a placeholder value like the WeChat one, and call initLib on sInstance right after the WeChat registration. Calling it from onCreate instead would start the SDK before the user has accepted the terms, which is exactly what this deferred method exists to avoid.

The access token is a separate matter. It probably comes from the app's server once the user is signed in, around ActivityMain, so here I only note that in the constant's comment and don't fetch it. The class comment should list Ezviz among the SDKs set up at this point. The camera tests go through the app's start and sign-in against simulated cameras, so they should show that camera work succeeds after the terms are accepted, and, I expect, not before.